The project's wording mixes two spellings. Comments and server log messages say "plug-in" and "licence", while class names, methods and the rest of the Minecraft ecosystem say "plugin" and "license". Server owners see both forms in the console, for example "Could not enable the plug-in" next to license-related classes, and contributors see it in the Javadoc. The wanted outcome is one consistent spelling, "plugin" and "license", across comments, Javadoc, test names and the log messages a server owner reads. No behavior should change.

In BukkitPlatform the identifiers already use the American form: LicenseAPI, licenseHandler, retryLicense and configuration.getProductLicense(). The class Javadoc and the comments on servicesAddress, startLicensed and retryLicense say "licence" and "plug-in". Three log lines reach the console with the old wording: the SEVERE "Could not enable the plug-in" in the enable path, the SEVERE "Could not unload the plug-in" in the shutdown path, and the warning "The licence could not be verified: " followed by the error message. Owners search their logs for these strings, so the mismatch is more than cosmetic.

I'm making this a pure text pass: rewrite the prose and the message literals, and leave every identifier, property name and control flow alone. The names are already correct, so the code gives me the target spelling and nothing there needs renaming. The error handler still calls plugin.enterSafeMode(), and the unload path still logs the exception and then calls licenseHandler.logout(). Only the text changes.

The main edge case is strings that act as keys rather than prose. LicenseAPI.URL_PROPERTY is a system property that server owners may already set, and any configuration keys or message-file keys are read from files that server owners already have. Changing a key spelled "licence" would quietly break existing setups. I still need to check the config and message resources for such keys, and I'll rename only display text there, not keys. Separately, anything that matches log output could depend on the old wording, such as a test or an owner's log filter. I'll search the tests for the old phrases before changing them.

The same pass covers the other files that share the wording. The Edition enum's Javadoc and the integration test's comments get the new spelling, and the test method licenceRefusalPutsTheRunningPluginInLimitedMode is renamed to use "license". Its @Order annotation stays, so the run order doesn't move. While I'm in that test's header I'll note that job 55's legacy-folder part lives in LegacyFolderTest, so the pointer stays accurate. No new test is needed for the wording itself. The existing suite should pass unchanged, and a final search for "plug-in" and "licence" across sources and resources should come back empty, apart from any keys I deliberately kept for compatibility.